The EER screens need the same checks the ROC screens get. The single-EER screen ("One Sample" under EER Methods) has no end-to-end test: choose a file, set the thresholds, M, angles and ALPHA, run, and get a bootstrap graphic and a confidence interval whose lower bound is below its upper bound. Run should stay disabled until the needed files are chosen, on both the single and the two-independent screens. The single-EER confidence interval graphic should draw its highest histogram bin and clear its old drawing when it repaints. These faults are easy to miss by eye.

The EER test class only drives the two-sample screens. twoIndependent opens the screen and passes it straight to runTwo, so nothing checks what the Run button does before the files are picked. The single-EER screen has no test at all. The ROC tests are getting a small enabled helper in RocScreensTest and plot-painting helpers in Gui (plot, paint, clearsItsPlot). I will reuse those rather than write a second set here. To check Run on twoIndependent I keep the window in a local, assert Run is off, and only then call runTwo.

For oneSample I open the screen and assert Run is off before any file. Then I select a.scores, type 20 thresholds, 200 for M, 8 angles and 0.05 for ALPHA, run, and wait for the "BOOTSTRAP GRAPHIC" window. The interval is read from the text after "Conf. Intv.". Bounds can be negative, so a plain split on "-" would break. I split only on a hyphen that follows a digit, which keeps each bound's own minus sign.

The graphic test is the subtle part. I feed EERConfidenceIntervalGraphic ten 0.0s and ten 29.0s. With 30 bins this makes each bin 1 wide, and the maximum value lands in the last bin. A binning that mishandles the top edge would probably drop it. I paint the plot panel over white and compute the last bin's right edge from the panel size. xStretch is the width minus 200 and yStretch is the height minus 160. The edge is 110 plus 30 times ((xStretch − 20)/5), divided by 6. The integer division matters: it has to follow the graphic's own arithmetic, or the pixel check lands one column off. I expect black at that x, at yStretch + 30. I still need to confirm that these coordinates match the graphic's drawing code exactly.

The second assertion, clearsItsPlot, paints over an odd colour and checks that pixel (1,1) changed. That catches a paintComponent that skips clearing its background and leaves stale bars behind on repaint. Any fix to the graphic's binning, background clearing, or Run enabling sits in other files and still needs doing there. These tests only pin the behaviour down.